The accessor for the logged-in user on MApplication is called getUser_2(), a name that says nothing about what it returns and that is scattered across models, presenters, fragments and activities. Anyone reading a call like MApplication.getUser_2().getUserId() has to look up what it means. The current-user lookup should go by a descriptive name, getUserInfo(), everywhere it is used, so that reading the code makes it obvious where the user id comes from. Behaviour must not change: the same user id is sent in the same request fields as before.

In this model, saveUserCollect, deleteUserCollect, getUserCollect and saveUserFootprint each build a map whose "userId" comes from MApplication.getUser_2().getUserId(). Alongside it go "goodsCode" and, for the favourite calls, "type". The Javadoc on saveUserCollect and saveUserFootprint also names getUser_2() when it warns that a null user makes the call throw. Many other classes use the same chain: SearchDynamicsModel, GetBackPwdModel, FamilyGuestFragment, OrderDeliverModel, FaceAuthModel, ClaimRewardModel, MineSetActivity, AddNoDisturbActivity and others. The whole problem is the name. getUser_2 is unclear, and it spreads into every file that needs the user id.

I'll make this a straight rename to getUserInfo() and not add a second, better-named accessor beside the old one. Keeping both would leave two ways to do the same lookup, and callers would drift between them. I'm assuming getUserInfo() returns the same object getUser_2() does. That needs checking on MApplication itself, along with whether anything else there already goes by that name. The Javadoc that says the call throws if the accessor returns null should name the new method, so the warning stays accurate. The null case itself does not change. These calls still dereference without a guard, and the isLogin() checks in places like GetBackPwdModel and ForgetPasswordModel stay where they are.

Every caller has to move over in the same change, including ones not covered here. A search of the project for getUser_2 should come back empty before this is done, and the build confirms nothing is left. A test should pin down that the request maps still carry the current user's id under "userId", next to the unchanged "goodsCode" and "type" keys. It should also check that the conditional call sites still add userId only when isLogin() is true.